Several activities still wrap findViewById results in explicit casts such as (Button) or (ViewPager). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The goal is to drop them across the activities without changing any behaviour.

In PinduQuizActivity.onCreate the code casts findViewById to ViewPager for viewPager and to Button for the back button. Meanwhile mRingProgressBar in the same method is already assigned from findViewById with no cast, so the codebase already relies on the generic return type being inferred. The casts are pure leftovers. Removing them changes nothing at runtime, because the inferred type check happens at the same point. The alternative of keeping the casts for readability is weak, since the declared variable or field type already says what the view is.

The same cleanup applies to KetCardActivity, JoinClassActivity, VipActivity, VipExpireActivity, and probably other activities too. That includes calls on an inflated View such as view.findViewById, which is also generic. There is nothing to test beyond compiling and confirming that the screens still open and the back buttons still call finish.